The keyboard game's checkpoint rounds cannot send a feedback email. Keyboard rounds can already send a mail with the item id, the question and expected answer, what the user typed, what the app decided and the mode. Checkpoint rounds have no equivalent, so users cannot report a wrong judgement or a bad term from a checkpoint. They should get the same kind of mail. Its subject should say it comes from a checkpoint, or keep the listen-and-type subject when the round is in listen mode.

The factory already builds a feedback intent for a PuzzleKeyboardRound. It gathers the round's details and the mode into an info text, then passes the subject, body and info to the shared getFeedbackIntent helper. There is no overload that takes a PuzzleCheckpointRound, so a checkpoint screen has nothing to call. I'll add a sibling overload that produces the same info block. The subject uses the listen-and-type string when the mode is PuzzleMode.LISTEN and a checkpoint-specific string otherwise. The body is s758_email_feedback_body_basic.

I'd rather reuse getDecisionText than write a second formatter. That helper takes PuzzleKeyboardRound.CheckpointResult, while the checkpoint round's isCorrect() returns a different enum type. I map it with CheckpointResult.valueOf(isCorrect().name()). This is simpler than changing getDecisionText's signature, but it depends on both enums having the same constant names. If a name is missing, valueOf throws at runtime, so that needs a check. I build the info with string concatenation instead of the StringBuilder the keyboard version uses. The result is the same and the method is short. Language names come from LanguageDao by the question and answer language ids, just as in the keyboard path.

The new subject string resource has to exist. The checkpoint screen also needs wiring to call this overload, which happens elsewhere. A test should check that each isCorrect value maps without an exception, that LISTEN mode picks the listen-and-type subject and other modes pick the checkpoint subject, and that the info text contains the id, the three terms, the decision text and the mode.